In the home-screen binding, the MultipleStatusView root is exposed both as rootView and as statusView. The other list and home bindings across purchase, demand-plan and CRM screens are being brought to one name for that same view, multipleView. Rename it here too, so every binding exposes the status view under that one name. Callers can then write the same code against any of these screens, and nothing changes at runtime.

PurchaseActivityHomeBinding holds one MultipleStatusView twice. It is the root, stored as rootView, and the same object is also passed to the constructor as statusView. bind casts the root to MultipleStatusView before it looks for any child, then checks that recyclerView is present and constructs the binding. The field name statusView is the only thing out of step with the other bindings I am renaming to multipleView: DemandPlanHomeBinding, OrganizationFragmentBinding, CrmCommonRecyclerBinding and DemandPlanListBinding.

The fix is a pure rename. It covers the public field, the constructor parameter and its assignment, the local variable in bind, and the class Javadoc. I am not adding a deprecated statusView alias, because every sibling binding drops the old name outright and keeping one here would break the uniformity that is the point of the change. Behaviour stays the same. The cast still runs first, so a root of the wrong type still throws ClassCastException, and a missing recyclerView still produces the "Missing required view" message built from getResourceName. Callers that read binding.statusView will stop compiling, so I probably need to update activities and fragments that use it. If the binding comes from a layout id, that id likely needs to match as well. A test should bind an inflated home layout and check that multipleView and rootView are the same instance and that recyclerView is not null.